The dump actions start their progress tasks with a bare -1 for the total work, and a comment has to explain that -1 means "unknown". Readers have to know this convention to follow the code. The call should state its intent directly, and the indeterminate progress bar should behave exactly as it does now.

In the delete-dump runnable, monitor.beginTask is passed the label from DeleteDumpAction.Deleting_dump(s)_4 and a literal -1. The comment above it says that -1 is IProgressMonitor.UNKNOWN and gives an indeterminate bar. The details-dump runnable does the same thing, passing the first dump's short name and -1. The magic number only makes sense because of that comment. The fix is to pass IProgressMonitor.UNKNOWN itself and cut the comment down to the intent. Since the comment already equates the two, the value should stay identical, but I'll confirm that and check that the interface is imported in each file. I could instead define a local constant, but that would duplicate what the platform already provides.

Other actions in the project probably use the same -1 pattern, so I need to search for beginTask calls with -1 and change them the same way. Behaviour doesn't change, so the main test is that the files compile and the progress bar still runs in indeterminate mode.